Several catalogue screens reload their product lists after a notify-me request or an add-to-cart, and ViewAllFragment reloads on every resume, but they keep whatever page number and loading state they had from scrolling. The refresh can then ask for a later page instead of the first, so the list comes back wrong. Each refresh should start again from the first page. The catalogue tests should also stop cleaning up shared stock, offers and follows by hand, and the suite should check that a percentage offer on the product detail screen shows as a percentage, with no currency.

The refresh paths do not reset their paging. In BrandsOfferFragment, the notify-me and add-to-cart callbacks call getOfferListApi() when the source is "offer". In ProductDetailFragment, both callbacks call getRecomandedApi(...) for the current product. In each case page_no and loading keep the values left by earlier scrolling. ViewAllFragment's onResume sends the list request for whatever page_no it holds, which its own comment states. After a user has scrolled a few pages, a refresh probably fetches a later page and merges it into the list, and a stale loading value may block or confuse the scroll listener.

I want each of these refreshes to start clean. I will set page_no = 0 and loading = true right before each reload call, and at the start of ViewAllFragment.onResume, then correct that comment. Another option is a shared reset helper on BaseFragment. The request methods differ from one fragment to the next, though, so two plain assignments at each call site are clearer and keep the change small. I also need to check that page 0 is really the first page each of these APIs expects, and that setting loading to true does not suppress the request the scroll listener sends next.

The tests are the other half. In this class, notifyMeChecksTheFormAndTheCountrySearchRecovers and the sold-out test each wrap their body in try/finally to put the stock of products "9" and "13" back. The sibling tests undo an offer's customer_buy_minimum_quantity_item, or clear a follows set, in the same way. This shows that the fake backend store is shared across tests and that each test has to undo its own changes. I am making CatalogueTestBase give every test a fresh store, which is part of the wider change. With that in place, the finally blocks are noise and I can remove them. Replacing productDetailAsksForAMissingAttribute, the only user of List.of here, also takes the now unused java.util.List import out of this class. The edit to CatalogueScreensJobsTest fits the same cleanup. It now derives the expected cart badge count from cartOf(customerId()).size() instead of a fixed "1", because a get-Y line, if any, may add to the count.

I am replacing productDetailAsksForAMissingAttribute with productDetailShowsAPercentageOfferWithoutCurrency. Tapping the fourth home banner still opens ProductDetailFragment, for SunPeak Aviator Polarised. The test now asserts that tv_discount_offer_detail reads the LBL_DISCOUNT label, then a colon, a newline and "10%". That pins down that a percentage offer has no currency prefix or suffix. The missing-attribute check (toast "LBL_PLEASE_SELECT Size" with an empty cart) probably needs a home elsewhere, so I still need to check whether another test covers it. If none does, I should move it rather than drop it.

There are edge cases to watch. The notify-me tests set stock to 0 at the start, before startAtHome(). With a fresh store per test, that order still works, since setting the stock now happens after the store is rebuilt. The sold-out test changes stock after the list is shown. That is intended, and the tap still has to show the "Sorry, PureCare Solution 360 ml is out of stock" message with an empty cart.

A test for the paging fix should scroll a list past page 0 and then trigger a notify-me or add-to-cart, or a resume in ViewAllFragment. It should then check that the backend receives page 0 and that the list shows only first-page items, without duplicates. The existing assertions remain the baseline: the country search filters to 0 results for "zzz" and 1 for "Saudi", the mobile-number error appears, and no "notify-me:9" message is sent for an invalid form.